In BMNodeAddresses, the static builder for the node address list has the one-letter name `b`. That sits badly next to the per-address `builder` field and makes the merge loop hard to follow. The IOException handler in `write` also logs under BMPrivateData's logger, so write failures for node addresses appear under the wrong class. I want a clearer name for the list builder and logging under this class's own logger, with no change in behaviour. Related naming cleanups in other files go along with this.

The class keeps two static builders. `builder` holds one NodeAddress being filled in. `b` holds the NodeAddresses collection. In the merge routine, `b` is reset from `addresses.toBuilder()`, and each new entry gets added to it inside the `synchronized (addresses)` block. Then `addresses` is rebuilt with `setOldId(id)`. With one-letter `b` next to `builder`, it is easy to mix up which builder is getting which call. I'll rename `b` to `addressesBuilder`, since that pairs clearly with the `addresses` field it is built from. Every use sits in this class: the declaration, the `toBuilder` reset, the `addAddress` call and the final `build`. I'll change all of them together. Because it's a private static field, nothing outside the class should need to change.

While I'm in here, the `IOException` catch in `write` calls `Logger.getLogger(BMPrivateData.class.getName())`. That looks like a copy from the other class, and it files this class's errors under the wrong logger name. Switching it to `BMNodeAddresses.class` only changes where the message shows up. The `FileNotFoundException` branch already uses BMLog with a "BMNodeAddress.write" tag, so I'll leave it alone. The empty `OutOfMemoryError` catch is outside this cleanup. None of this changes behaviour, so a full compile plus the existing node address read/merge path running as before is enough. There is no new logic for a test to pin down.